When orders are imported from an XML file in the SCV3003 order-import task, the representative of the generated order is not controlled by the user. Often the customer already has a representative on its register, but the XML carries its own (or none). The user needs to choose whether the order takes the representative from the customer's register or from the XML. By default it should take the registered one. When the XML option is chosen and the XML names no representative, the order should have none. This matters because it decides commission and the order's sales responsibility.

The import screen SCV3003 reads an XML order, validates it against an XSD and writes an Ea01 document with its Ea011 items. The existing test checks the item values, for example ea011vlr5, but nothing covers ea01rep0. I still need to look at how the import fills the representative today. Probably it takes whatever the XML holds, so a customer with a representative on its register gets an order with none whenever the file omits one. The need is to let the user pick the source, with the customer's register as the default because that is what the order entry screens do.

I want an explicit choice on the screen, a pair of radio options with the XML one named rdoRepXML, rather than a rule like "use XML, fall back to the register". A silent fallback would make it impossible to import an order deliberately without a representative. It would also hide which source won. With the choice, "register" reads the entity's ab80crep0 (and presumably the other representative slots). "XML" uses only what the file provides, including nothing.

Edge cases: the customer's register has no representative while the register option is on, which should give a null ea01rep0 rather than an error. The XML names a representative code that does not exist, which I need to check against the existing lookup path in the import. The radio state also has to survive between imports on the same open screen, since users import several files in a row.

The test needs a second Ab80/Aa80 pair, id 64022 with code ZZR6422, set as crep0 of the customer 64021. The cleanup in limpa then has to delete both 64021 and 64022 from Ab80 and Aa80. The import seems to consume the file, so I call arquivo("ZZC6421") again before the second run to regenerate it. Each import answers a first prompt, then the success message "Importação do arquivo XML realizado com sucesso!", and then SRF2001P1 is disposed, as in the existing test.

The test should pin two things in one flow. First, with the default option, joining Ea01 to Ab80 on ea01rep0 yields ZZR6422. Then, after clicking rdoRepXML and importing again, exactly one Ea01 of type 64021 has a null ea01rep0. Because both documents remain, counting the null ones rather than selecting a single row keeps the assertion unambiguous. It also confirms the first order was not altered by the second import.